The car location screens have tests for the delivery and meet paths, but the airport path has none. At an airport, a preparator chooses a terminal and a car park, then enters the level, aisle and place. We need a test that covers this whole flow from start to finish. It should check that confirming is only possible once the required choices are made, and that all five values end up on the job's end vehicle location. Without this coverage, a regression could lose where the car was left without anyone noticing.

The existing tests in CarLocationTest follow a fixed pattern. Each seeds a convoy on the fake server, opens the home screen on a job, drives a car location fragment, and then waits on server requests or on the job held by JobManager. The airport screen, CarLocationAirportFragment, and the parking detail screen, CarLocationParkingFragment, have no test of their own. That leaves their visibility rules and the data they save unguarded. I add one test that walks through both screens, written in the same style as the other tests.

To get onto the airport path, I point convoy "c-1" at a location by setting to_location_id to "loc-3" in the seed. I expect "loc-3" is an airport location in the seed data, but I still need to check that. I open R.id.carLocationAirport for "c-1". Terminals and car parks appear as child TextViews inside the R.id.terminals and R.id.parkings containers. The test can't know ids for these children, so a small local helper finds the child whose text matches a label and clicks it. For this I use androidx.core's children extension and a cast to TextView. That cast will fail loudly if the layout ever uses different child views, and in a test that's the right outcome.

The test needs to pin down the gating rules, not only the happy path. After choosing only "T2", confirmAirportLocation must be hidden, and after also choosing "P1" it must be visible. On the parking screen, I fill in level "-2" and aisle "B". While place is still empty, confirmParkingLocation must stay hidden. Only after entering "42" do I tap confirm. The negative level is deliberate, so a text field that rejects a minus sign or parses it as a number would show up.

Saving is asynchronous, so I wait until the job's endVehicleLocation is non-null before reading it. Then I compare terminal, parking, level, aisle and place as one list against the five expected values. That gives a single clear failure message if any field is wrong. I also add the imports the test needs: ViewGroup, children, isVisible and the two fragment classes. No production code should need to change, provided the app already behaves this way.